The category point search transaction process keeps running as a continuous, paging process even after it has finished. This happens after the short-circuit success path and after a JSON parse error. It should stop continuing in both cases, so that no further pages are requested once no more data can or should be fetched.

On the short-circuit path, CategoryPointSearchTransactionProcess builds a CategoryPointSearchTransactionProcessFinishedEvent with SUCCEEDED and the cached data, posts it, and ends. It never clears the continuous-process state. In the network response handling, a parse failure sets JSON_PARSE_ERROR but also leaves the continuation alone. The existing comment says any result other than success ends paging, and that branch probably already handles it. So these two paths are the ones where the process still looks continuous after it has finished.

I'll call setContinuousProcess(false) on both paths, matching how the other terminal branches end paging. On the short-circuit path it has to run before EventBus.post, because subscribers may react synchronously and check whether more pages follow. The success branch that sets closeData needs a look to confirm it manages continuation the way it should. Tests should pin down that after a short-circuit hit and after a parse error, the process reports itself as not continuous by the time the finished event arrives.